The Everyday Extras Epoxy binding models cannot be configured fluently. Calling `id(...)` on one returns a plain `EpoxyModel`, so the call chain loses the concrete model type. Further setters or `addTo` then need a cast or a separate statement. Each model's `id(...)` call should keep its own type so that building models reads as one chain.

In `ItemEverydayExtrasOnBoardingHeaderBindingModel_`, both `id(CharSequence)` and `id(long)` override the parent and call `super.id(...)`. They return `this`, but the return type is declared as `EpoxyModel`. The runtime object is right, yet the static type after `.id(...)` is the base class, so the caller can no longer reach this model's own fluent setters without a cast. The fix is a covariant return type: I declare both overloads to return `ItemEverydayExtrasOnBoardingHeaderBindingModel_`. Java allows a narrower return type on an override, and the bodies already return `this`, so only the signatures change. I keep the methods `final`.

The same pattern sits in the other Everyday Extras binding models, such as FaqSubhead, FooterNote, SummaryCheckable and the NestedMarkdownContentItem. Those need the same narrowing on both overloads. Some also lack chainable setters for their public fields, which I add where needed. A test should build each model with `.id(...)` followed by a setter in a single chain. It should then check that the id and the fields end up set.